The empty-state adapter delegates, including the match bonus empty row, each declare their inner holder as `NewsViewHolder`, even though none of them shows news. That name misleads anyone reading or debugging these lists. Each holder should get a neutral name that fits its generic role, and the delegates should behave exactly as they do now.

In `MBonusEmptyDelegate`, `onCreateViewHolder` inflates `item_list_matchbonus_empty` and wraps it in an inner class called `NewsViewHolder`. `onBindViewHolder` casts to that class to call `populate` with an `Empty`, and `onViewRecycled` casts to it to call `recycled`. The name probably carried over from a news delegate when this one was cloned from it. The same copied name appears in the other empty delegates for stats, events, highlights, cams, prizes and bonus operations. I'm renaming it to a plain `ViewHolder`. Each class is a non-static inner class scoped to its delegate, so the short name can't clash with the holders in the other delegates.

The rename touches the class declaration, its constructor, the construction in `onCreateViewHolder`, and both casts. The fields `txtTitle`, `txtDescription` and `imgPhoto` and the view lookups stay exactly as they are. The inner `ViewHolder` shadows `RecyclerView.ViewHolder` only as a simple name. Every reference to the framework type is already qualified as `RecyclerView.ViewHolder`, so resolution doesn't change. I should still check for leftover references to `NewsViewHolder` outside these classes. The only real test is that everything compiles and the empty rows still bind and recycle.